The activities in this app, such as the speed-change screen, call framework helpers through opaque names like `com.jess.arms.c.f`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. Nobody can tell from those names what the calls do, and they may not match the framework's public API. These activities should use the framework's real, readable utility and component types, so the code is clear and builds against the published library.

Right now `showMessage` and `launchActivity` in ChangeSpeedActivity each call `f.a(...)` and then `a_2.a(...)`. `setupActivityComponent` takes a parameter of type `com.jess.arms.a.a.a_2`. Why these names look like this is unclear. From the way they are used, the first call looks like a null check on the argument. The second one shows a message or starts an activity. The parameter is whatever `DaggerChangeSpeedComponent.builder().appComponent(...)` accepts. I'll map them to the framework's public names: `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `AppComponent` from `com.jess.arms.di.component`. The behaviour should stay the same: check for null, then act.

I could put a fully qualified `AppComponent` in the signature, but an import reads better. The overloaded `a_2.a` calls are the subtle part. I have to choose `snackbarText` for the String overload and `startActivity` for the Intent overload, not swap them. The same mapping has to go into the other activities that use these calls, including LoginActivity, AdjustVolumeActivity, MusicRingActivity, SelectAudioActivity and DelUserWorksOrRecordersActivity. Other files probably need a look too. The signature still has to override BaseActivity's method, and the generated Dagger builder must accept `AppComponent`. A compile check covers most of this. A simple test should pin that `showMessage(null)` throws and that a valid message reaches the snackbar helper.